The keyboard detail screen in the theme-pack flow is hard to read because several names mislead. The loaded detail payload is called `date`, though it is theme data, not a date. The tryout event value is called `pair`, though it is a single tryout object. The tryout handler reads the activity intent twice under two names and keeps a local alias for `keyboardViewModel`. I want these names to say what they hold and the duplicate reads gone, with no change at all in what the screen shows, which tryout it launches, or which apply events it reports.

Today the detail-state observer takes `state.date` in the loaded branch (case 2) to fill the content, even though the value is theme data. The tryout observer names its value `pair` and reads `pair.path` and `pair.info`. Further down it reads `activity?.intent` once as `pageIntent` for `spec.setPageName` and again as `tryoutIntent` for the page-name argument to `TryoutKeyboardActivity.newIntent`. The reporting block then copies `keyboardViewModel` into a local `viewModel` and uses it for `ralveTraItem`, `pageSource`, `hasUnlocked` and `addUnlockExtras`.

The `date` name comes from the detail-state class, so the rename has to happen there too. Every reader then switches to `data`. The unlock fragment's `detail.value?.date` and `detailState.value?.date` are among them, and I still need to search the project for any other reader. In that fragment, locals called `type` hold whole unlock items, so I'll rename them `item` while I'm there. I'll also drop the single-use `unlockList` alias. The same pass covers a few more misleading names in other screens.

For the intents, I considered keeping two locals so each call site has its own read. But both read `activity?.intent` inside the same synchronous observer callback, so they can only give the same value, including when the activity is null. Reusing `pageIntent` for both the spec and the tryout intent keeps the null check identical and shows plainly that the same page name goes to both. The `viewModel` alias adds nothing because `keyboardViewModel` is already a stable property, so I'll call it directly. The later `val intent = activity?.intent` for reporting stays as it is.

Nothing here should change behaviour. The early returns on a null path, null info or null context stay in the same order, and the batch-apply branch is untouched. The lock fallback to `Lock.VIDEO` and the split between `reportUnlockedApply` and `reportApply` also stay the same. A test should pin down that the loaded state still fills the content from the state's payload. It should also check that the tryout intent and the spec both carry the page name from the activity's intent, or an empty string when there is no activity. Finally, unlocked and locked items should still reach their respective report calls with the same spec extras.